The widget code names its data model inconsistently. The object that holds a widget's list of entries, which already exposes them through a field called `tiles`, goes by one name, and each entry goes by another. Other screens appear to use a different name again for what is probably the same entry concept. A reader has to translate between vocabularies to see that these screens pass the same objects around. I want one consistent set of type names for the container and its entries across all widget screens. Behaviour, layout and which composable runs for which kind must stay exactly as they are.

`WorkspaceLambda` is a single callable that serves two bodies, picked by `kind`. Kind 0 fills the available size with a `ScreenContentLambda` built from the config, UUID, context and data. Kind 1 draws an `OpenButton` and a padded preview. Only when the data object is non-null does it add a second padded box that nests another `WorkspaceLambda` of kind 0. The fields `state`, `devices` and `extra` are typed loosely and cast back to `WidgetData`, `WidgetConfig` and `UUID` at each use. The two constructors differ only in parameter order, and that order decides `kind`.

The problem is naming, not logic. The container already calls its entries `tiles` (`widgetData.tiles` in `DeviceRowLambda`), yet the entry type is `WidgetConfig`. `ImagePreviewContent` and `ContentBlock` use `Item`. I am renaming the container to `Shelf` and the entry to `Tile`, and updating every cast, constructor signature and explanatory comment to match. Elsewhere, `Item` becomes `Tile` too, so the entry concept probably ends up under one name. I still need to confirm that the fields those screens read, such as `thumb` and `kind`, exist on the unified type.

I am deliberately leaving local variable names like `widgetData` and `widgetConfig` alone. Renaming them would widen the change without adding clarity, and keeping them makes it easier to see that only types moved. I could tighten the loose `Object` fields into typed ones, but that would change how this multi-kind callable is structured. That belongs in its own change.

The overloaded constructors are the edge case I most need to check. After the rename they are (Shelf, Tile, Context, UUID) for kind 1 and (Tile, UUID, Context, Shelf) for kind 0. They are still distinct by position, so overload resolution and the kind each one selects are unchanged. Kind 1 still builds its nested kind-0 instance through the four-argument constructor that takes the entry type first. Nullability also matters: `state` may be null, and the guard that skips the content box when it is null must still hold after the cast type changes.

Several other places have to move in step. `DeviceRowLambda` casts `state` and picks a tile by index. `WidgetLambda`'s constructor and its header and column bodies take the container. `ContentBlock` and `ImagePreviewContent` take the entry. `WidgetScreens.OpenButton` and `createShortcut` accept these types, so their signatures must change as well. In the same sweep, `WidgetStore.state` becomes `stateFlow`, and the size-specific content functions get clearer names (`ItemRow`, `WidgetContent`). Any remaining references in files I haven't touched yet still need a search. A test should check the following: both constructors still yield kinds 1 and 0 respectively; kind 1 with null data shows only the button and preview; kind 1 with data also shows the nested content box; and the open and add shortcuts still carry the same container object.